The reward category screen no longer builds against the current dialog and networking APIs. BrandsDialog, VoucherDialog and BrowserDialog have renamed constructor parameters, and request parameter maps across the app are moving from loosely typed values to string-only maps. The fragment still uses the old parameter names and an untyped params map, so it fails to compile. It needs to line up with the current signatures while behaving exactly as before: brand selection fetches a voucher, and voucher actions open the browser or redeem.

This fragment builds two request maps as HashMap<String, Any>, one with category, question and survey ids and one with brand, question and survey ids, and hands them to the HTTP client. The same move to string-keyed, string-valued maps is happening in other callers, such as PupScanActivity, BaseActivity and CalendarTabFragment. Here every value is an id, and getVoucher takes brandId as a String, so narrowing the maps to HashMap<String, String> should need no conversions. I still want to check that categoryId, questionId and surveyId are Strings, because a non-String field would now fail to compile where Any used to accept it silently. The dialogs are a separate problem. The fragment calls them with named arguments (list/selected, list/itemSelected/voucherRedeem, browserUrl), and those names no longer exist. VoucherDialog now takes source, openBrowser typed as (String) -> Unit, and selectVoucher. Our lambda already passes a URL string to openBrowser(url = it), so the new type fits as it is.

I am keeping named arguments rather than switching to positional ones, so a future reorder of parameters cannot quietly swap callbacks. Callback behaviour stays the same. Picking a brand with a non-null brandId triggers getVoucher, redeem forwards to voucherSelected, and the browser opens with a possibly null url and title. A test should confirm that the request maps carry the expected keys, that selecting a brand requests its voucher, and that the voucher dialog's browser callback receives the URL string.